Every time an image message is bound, a new rounded-corner transformation is built and the 12 dp corner radius is converted to pixels again through the activity. This happens on both the incoming and the outgoing branch. Chat lists rebind often, so this is wasted work. The corner transformation should be created once and shared. Images must keep the same 12 dp rounded corners, matching the bubble.

Right now `ImageMessageView` keeps a `CORNER_RADIUS_DP` of 12. In both layout branches, whenever the message isn't deleted, it calls `options.transform(new RoundedCorners((int) AppUtils.dpToPx(CORNER_RADIUS_DP, activity)))`. So each bind allocates a transformation and redoes the dp conversion, even though the radius never changes. I'll replace this with one static `RoundedCorners` instance that both branches pass to `transform`. A static field can't reach an activity, so I'll compute the pixel value from `Resources.getSystem().getDisplayMetrics().density`, rounding with +0.5f. That needs a `Resources` import. The other option the code suggests is caching per activity in an instance field, but that still allocates per view and gains little. I can't yet say `AppUtils.dpToPx` yields exactly the same pixel count: it probably uses the activity's metrics and the old code truncated without rounding, so I still need to check it.

The trade-off is that system density ignores any per-context density override, which is probably acceptable for a corner radius. Glide's `RoundedCorners` should be immutable and keyed on its radius, so sharing it should be fine. Caching behaviour should be unchanged because an equal transformation gives the same cache key. Deleted messages still get no transform. A test should check that non-deleted images in both branches use the same shared transformation, and that its radius in pixels comes out at about 12 dp.